The board fragment and the controllers around it refer to chess library types by single-letter names: galtetix.a, galtetix.game.a, galtetix.move.b and galtetix.position.k. A reader can't tell from a signature such as showGameTree(boolean, galtetix.game.a) or getGame() what is being passed or returned. Those types should have names that say what they are: the chess helpers, the game, the move and the position. Every caller should use the new names, and behaviour should not change. The goal is code that can be read and reviewed without memorising what each letter means.

Today this fragment calls static helpers on galtetix.a: a(file) and c(rank) in showPlayerName, and p(...) when sending the path string. It calls galtetix.move.b.t(move) to get a square from a move char. getGame, showGameTree and setSoundEnabled type the game as galtetix.game.a. None of these names tells you anything, which is why the comments have to explain things like the mirrored rank from c. The types really stand for a chess helper class, a game, a move and a position, and the other files use them the same way, for example mGame.J() returning galtetix.position.k.

I'll rename the types themselves to Chess, Game, Move and Position rather than wrap them or hide them behind aliases. Java has no type aliases, and a wrapper would mean copying every method. A pure rename keeps behaviour the same. The method names (a, c, p, t, J, p(), u0, w, X, d0) are still unclear, but I'm leaving them alone here to keep the change small.

A rename fails at compile time, so every reference has to move together. That covers this fragment's override of getGame, which must match the abstract declaration in AbstractBoardFragment. It also covers showGameTree against the BoardViewCallbacks interface, plus the controllers: offline, assisted, video call and engine. The engine controller has a comment that names galtetix.move.b.F, which should be updated too. Imports like galtetix.position.k also change. There is no new logic, so the tests I need are a clean build and a check that existing move notation still round-trips. A tap on a square name should send the same createMoveNotation moves as before, and the path string should be built the same way.